When a ToggleButton is used without setting the closed-state background colour attribute, the off state shows no grey background and looks transparent. It should fall back to an opaque light grey by default, so the off state is visible without extra XML configuration.

In the constructor, ToggleButton reads its colours from the styled attributes, and each one has a fallback value. The other defaults are written as full ARGB values with an alpha byte of 0xff: 0xffff0000 for openBgColor and 0xffffffff for buttonColor. The fallback for closeBgColor is 0xa1a1a1, though. As an int colour, that has an alpha byte of zero, so when the attribute is missing the grey is fully transparent. Whatever sits behind the view shows through in the closed state.

The fix is to add the opaque alpha byte, making the default 0xffa1a1a1 so it matches the style of the other defaults. Users who set toggleButton_closeBgColor explicitly are unaffected, because the fallback only applies when the attribute is absent. I don't need to change the drawing code. A test should pin down that, with no attributes set, closeBgColor has alpha 255 and RGB a1a1a1.